The profile edit fragment has built up clutter that makes it hard to read and review. It has fields nothing reads, a call whose result is thrown away, a value assigned back to itself, an empty conditional, a string trim whose result is ignored, casts that do nothing, a raw API-level number, and names like bitmap11, bitmap05, desigrArrayRequest and arg0 that say nothing. I want this dead weight gone and the names made meaningful. Behaviour must stay exactly as it is, because this screen saves the user's profile and uploads pictures.

The fragment carries four private fields that nothing depends on. screenName is a constant string, and placeholder, wasInitialized and pendingSubmit are declared and, in wasInitialized's case, reset in onCreateView, but none of them is read anywhere. They suggest state handling that does not exist, so they should go. Before deleting them I want a project-wide search to confirm nothing reaches them, reflection included.

Several statements look like work but do nothing. In the save path, user.setToken(user.getToken()) assigns the token back to itself, and the if (!aboutYourself.isEmpty()) block has an empty body. In the profile response handler, profilePicture.trim() throws away its result. Strings are immutable, so that line never changed the value sent to setProfilePicture. The one removal I treat with care is AppController.getInstance().getAppVersion("abc") inside getHeaders of the designation request. Its return value is discarded and the headers map only gets User-Agent. It is probably a pure getter, but I still need to open getAppVersion and confirm it has no side effect, such as caching or logging, before calling the removal behaviour-neutral.

Three casts are redundant. OneSignal.sendTags((JSONObject)onesignalTags) appears twice. The cast only adds noise if onesignalTags is already declared as a JSONObject, so I need to check both declarations. If either is typed more loosely, the cast has to stay there. The camera path casts data.getExtras().getParcelable("data") to Bitmap. The single-argument getParcelable is generic in its return type, so assigning it to a Bitmap compiles without the cast, and at runtime it still fails the same way if the extra is not a Bitmap.

For the permission branch I swap the literal 23 for Build.VERSION_CODES.M. It is the same constant, so the comparison and the branch taken are unchanged, and a reader sees the platform level by name. The renames are purely local. desigrArrayRequest becomes designationRequest, bitmap11 becomes thumbnail because it is the camera's thumbnail extra, bitmap05 becomes scaled because it is the 200 by 200 scaled copy, and arg0 in the multipart error listener becomes error. Each is used only within its own method, so no other code is affected.

I deliberately leave alone the things the comments flag as fragile. These include the static field shared across instances, loadDesignations returning a list that fills asynchronously, and userRole.intValue() unboxing a possibly null Integer. Changing those would alter behaviour, and this pass is meant to be a pure tidy-up. They deserve their own change. I also leave the Facebook URL rewrite from http to https exactly as it is, and only drop the ignored trim after it.

Nothing here should change what a user sees, so the check is mostly that the project compiles and the existing paths still run. These paths are choosing a camera image, choosing a gallery image, saving the profile with and without an about text, and loading designations. If there are tests around the save flow, they should pin down that the saved user still carries the same token, phone, place id and role as before, and that the OneSignal tags are still sent. A quick manual check of the picture upload error path should confirm that the renamed listener parameter still logs.